The refresh control in the write-off screens is called in inconsistent ways: one caller hands it a handler object, another a lambda under an unclear parameter name, and the two import it from different packages. It should be a single, Compose-style refresh component that takes a plain click callback, so every caller uses it the same way.

Today `WriteOffSummaryItem` calls a lowercase `refresh` composable from `app.compose.checkbox` and passes it a whole `OtherHeaderActionHandler(model)` object. The header caller passes a `posRefresh` lambda instead, importing `refresh` from `com.valtaza.agent.app.compose.checkbox`. So the component probably accepts more than one kind of argument, its name breaks the Compose convention of PascalCase for composables, and there is a stray import path. I am consolidating on one `RefreshCompose` in `app.compose.checkbox` whose only input is an `onClick` callback.

For this item I keep the handler rather than rewriting its logic inline. I pass a bound reference to `OtherHeaderActionHandler(model)::invoke`, so taps still go through the handler tied to this item's model, as the comment says. This assumes `invoke` takes no arguments and returns `Unit`, which I still need to confirm. Any other callers of the old `refresh` must move to the new name and parameter too. A test should confirm that tapping refresh here still reaches the handler for this model, and that the header item still dispatches `WriteOffEvent.Cancel`.